The test classes each carry their own copies of the same small helpers. One reads the text of a view, one types into an edit field, and one turns a query into a readable string of rows. The copies have drifted apart. In one class the text reader only accepts activities, while in another it also accepts rows and popups. The queries also build their values by pasting them into the SQL with quotes, so a value holding an apostrophe would break the check. I want one shared set of these helpers that every test uses, and queries that take their values as bound parameters.

Right now NotesTest has private versions of text, type and table. Its text helper accepts either an Activity or a View. StyledNoteTest has its own text, which only takes an Activity, plus matching type and table. Both table methods call rawQuery(sql, null), so the count check on lacerta splices the bundle or key string straight into the statement between single quotes. That works only as long as those strings never contain a quote. The key comes from a fulldescription column, so I probably can't promise that. The duplication also means any fix to one copy has to be repeated by hand in the other.

The test code already has a shared Host class, and these tests already import its static helpers such as tap, toast and popup. That makes it the natural home. I'll add text and type there, keeping the broader Object-accepting form of text so the View cases still work. I'll also add table(MainBase db, sql, args...), which maps each arg through String.valueOf into the selection-args array. With no args, the array comes out empty rather than null, and rawQuery should accept that. Each test keeps a thin private table(sql, args...) that passes its own db along, so existing call sites stay short. The lacerta queries then switch to "name=?" with the value passed as an argument. SectionsTest also drops its private list, row, tapRow, longPress and returnTo in favour of Host's, and those need to match what it relied on.

Beyond that, I have to clean up the imports in each class: Cursor, EditText and View where they are no longer used, and add static imports for text and type. There is no new behaviour to test. The existing assertions, like the lacerta count of "0" after deletion and "1" after saving, should pass unchanged through the shared helper.